The wallet info model keeps its five date fields (work date, the T0 and T1 begin-calc dates, and the T0 and T1 view-profit dates) as AccountRef, an unclear wrapper around a date-time. The same holds for similar models such as redeem results, dividend records, inbox messages and redeem previews. These fields should be plain kotlinx.datetime LocalDateTime values, or LocalDate where the value is a date only. Then callers can compare, format and pass them to the rest of the date handling directly, with no unwrapping, and the models agree with what the converter helpers should return.

Right now WalletInfo reads t_work_date, t0_begin_calc_date, t0_view_profit_date, t1_begin_calc_date and t1_view_profit_date in its constructor through FundUiUtils.convertToLocalDateTime. It stores each result as AccountRef. The name AccountRef is unclear, and it is wrong for a date. It is just a holder with a dateTime field. The converter is called convertToLocalDateTime, so the field types say something different from what the values are. hashCode reaches inside each holder and hashes dateTime. Its comment says the dates hash through their value.

What's needed is for the date fields to use the real kotlinx.datetime types. FundUiUtils.convertToLocalDateTime and tryConvertToLocalDateTime should return LocalDateTime. tryConvertToLocalDate should return LocalDate instead of DateValue, which is another holder with a date field. Changing the converters is what drives the rest. Every place that declares a local or field of the old holder type has to follow. In this class that means importing kotlinx.datetime.LocalDateTime, retyping the five public fields, and retyping the five constructor locals. Some of these are public fields, so any caller that reads .dateTime off them will also break and needs a look across the project.

There are two ways to handle hashCode. One option is to call hashCode() on the LocalDateTime itself. That would be cleaner, but it might change the numbers compared with what the holder gave. The hash now goes through the holder's wrapped value. To keep the same hashing behaviour, I'll reach for the wrapped value inside LocalDateTime. For kotlinx.datetime that is the module-internal accessor, which Java sees as getValue$kotlinx_datetime(). Calling it from outside the library is odd and ties the code to how that library is built inside. I'm accepting that because it keeps the same 31-based combination the comment describes and the same field order. The rest of the hash stays exactly as it is: mapper.json, fundName, fundCode, shareType, quickRedeemDisabled, the tips, the remit bank fields, and remitTutorialVideoUrl. I'll check separately that equals still compares these fields with their own equals, which LocalDateTime provides.

On edge cases: in WalletInfo the five dates are dereferenced in hashCode without null checks, and that doesn't change. The non-null expectation therefore still rests on convertToLocalDateTime. The models that use tryConvert, such as WalletRedeemResult, DividendFund, InboxMessage and FundRedeemPreviewResult, keep their null guards and hash 0 for a missing date. I need to keep those guards the same when I swap .dateTime or .date for the accessor. DividendFund moves to LocalDate, not LocalDateTime, because its converter is date-only. InboxMessage also takes the date as a constructor parameter, so its signature changes, and anyone who calls that constructor has to pass a LocalDateTime.

Beyond those models, I need to find every other reader of the old holder fields. That includes UI formatting and comparisons of profit dates. Each one should work on the LocalDateTime directly instead of unwrapping it. If nothing else uses AccountRef or DateValue in a date role afterwards, they can probably be dropped, but that needs checking.

Tests should build WalletInfo from a JSON mapper with all five date keys and assert that each field equals the expected LocalDateTime. Two instances made from the same JSON should be equal and have the same hashCode. Changing a single date should make equals false. Tests should also cover the tryConvert models with missing date keys, so that null fields hash without error and equality still holds.